SyreTiaEmitter still works with the old catalog base type and the old Realm mapper method for channels. The rest of the catalog code, including result item lists and the other emitters and requests, has moved to the shared content item type and the renamed mapper methods. Until this emitter follows, it does not line up with the code around it and may not compile. It should keep its current behaviour unchanged. That behaviour covers its input order, the group filtering, dropping channels that have no database match, skipping null items, and emitting an empty list for null or empty input.

Today the emitter casts the incoming list to List<CatalogItem> and gathers the ids of the Channel entries. It then queries ChannelRealm by those ids and converts the results with RealmMapper.toChannels. ContentUtils.filterByGroup narrows them to channelCache's group. Finally it builds an ArrayList<CatalogItem> in input order, skipping nulls, swapping each Channel for its database equal, and dropping a Channel that has no match. Null or empty input emits a fresh empty ArrayList<CatalogItem>. The surrounding code already speaks ContentItem: ItemsResult.items is read as List<ContentItem> elsewhere, and the mappers are now named toRecordingItems and similar. So CatalogItem and toChannels are probably out of step with the rest, and the fix is to follow that convention.

I'll replace CatalogItem with ContentItem in the import, both loop casts, the output list and the empty fallback list. I'll also call RealmMapper.toChannelItems instead of toChannels. I'm keeping the raw casts and the instanceof Channel checks rather than reshaping the method. The aim is parity, and item.id still has to resolve on ContentItem, which I should confirm. I also need to check that toChannelItems returns something filterByGroup accepts as a channel list, since streamChannels stays typed List<Channel>.

Edge cases to preserve are null and empty input, lists with null entries, lists of non-Channel items that all pass through, and an empty mediaIds list, where no "in" clause is applied. Tests should pin down that the output keeps input order and that unmatched Channels are dropped. They should also cover that nothing is emitted as null and that the empty case yields an empty list. Callers that receive the emitted list may need a look wherever they cast to the old type.